Key-handler names on the screen views do not match the keys that trigger them. Canvas.LEFT and key 4 call onDown, Canvas.DOWN and key 8 call onSoftLeft, and onLeft is only an alias. Handlers should be named after their keys so navigation code reads correctly, with behaviour unchanged.

In ScreenView's key dispatch, Canvas.DOWN and KEY_NUM8 go to onSoftLeft, and Canvas.LEFT and KEY_NUM4 go to onDown. In this menu, onDown selects the first item. onSoftLeft moves to the next item and wraps from the last back to the first; an index of -1 becomes 0. onLeft just calls onSoftLeft. The names say one thing and the keys do another, which makes every subclass misleading. I rename by meaning: the first-item handler becomes onLeft, the next-item handler becomes onDown, and the alias becomes onNext, which calls onDown.

Renaming only this file would break the overrides. So the base class declarations, its dispatch, MenuScreen, NewsPage and FeedScreen all change together, including FeedScreen's internal callers, its tap states 2 and 3, and its icon comment. The other changed files still need checking for leftover calls to onSoftLeft. A test should pin down that LEFT/4 selects the first item, that DOWN/8 advances and wraps, and that the empty-list precondition of the first-item handler is unchanged.